The reaction game test decides whether a colour word matches its painted colour only by comparing against the game's own colour table. If that table pairs a word with the wrong colour, the test passes anyway. The test should also check each word against the real colour it names.

Right now answerReaction reads tv_meaning, finds its index in meaningTextIds, and treats the question as a match when tv_color's currentTextColor equals ContextCompat.getColor for colorValues at that index. That judges the game by its own arrays. If colorValues were reordered, or a resource had the wrong hex value, "Red" could be painted green and the test would still answer consistently and pass. The score assertion only shows that taps are scored the same way the test derives the answer, not that the answer is correct.

I'll keep the existing match logic for choosing yes or no, and add an independent check. It is a small map from the English words Orange, Purple, Red and Green to literal ARGB values. At each question I assert that match equals whether tv_color's text colour equals the named value. This assumes the test runs in an English locale and that these four words are the full set of meanings. The !! makes an unknown word fail loudly. The hex literals are Longs, so they need toInt() before they are compared with the Int colour.